The app's tests refer to the composer tree through an unclear type, s_2 in package a0, with its nested Node. That makes the tests hard to read and tied to a meaningless name. They should use the readable runtime.Composer type and its Node instead.

Today StartTest imports a0.s_2 and declares the root it gets from activity.composer.root() as s_2.Node. The other tests do the same: NavigationTest, StringsTest, MapScreenTest and SettingsPersistTest use s_2 and s_2.Node in helper signatures and locals, and a couple import a0.s_2.Node directly. The composer type is being given a readable home as runtime.Composer, so every test has to follow. Otherwise they stop compiling once the old name is gone.

In StartTest the fix is small. I drop the a0.s_2 import, import runtime.Composer, and type root as Composer.Node. The calls find and toString stay the same, so the assertions on "Dashboard" and "Map" should not need to change. I prefer qualifying as Composer.Node over importing Node alone, because it matches the helpers in NavigationTest and MapScreenTest. Other a0 references, such as a0.b_2.q in SettingsPersistTest, are not part of this and probably stay for now. The existing assertions already exercise the new type: they check that the scaffold renders and can be found through the new name.